The callback interface that web-based payment flows use is named `PayCallback2`. The name says nothing about its purpose, and it is easy to confuse with `PayCallback`. It should carry a name that marks it as the web payment callback, so readers of the web pay dialog and its implementations can tell at a glance what it is for.

Today `FtnnPayWebDialog` holds a `PayCallback2` field, `payCallback`, and exposes `setPayCallback(PayCallback2)`. `WebPayImpl` and `WechatWebPayImpl` each build an anonymous `PayCallback2` with `onError` overrides that wrap results in `PayResult`. Those same files also import the plain `PayCallback`. The trailing "2" only hints that this is a second variant; it never says it belongs to the web flow. I rename the interface to `WebPayCallback` rather than merging it into `PayCallback`. Its methods, such as `onError(int, String)`, probably differ from the base callback, and merging would change behaviour instead of just the name.

This is a pure rename, so the dialog's field, setter signature and logic stay the same apart from the type. Every import and anonymous instantiation across the callbacks package and its users has to follow. I still need to search for remaining `PayCallback2` references elsewhere before deleting the old type. No new test is needed beyond the build compiling and the existing web pay flow still delivering errors and results through the dialog callback.